On API 26 and later, the control panel screen crashes when it starts if the app is not allowed to read the device serial. It should fall back to the legacy serial value and keep running. The remove dialog also keeps its title bar, which should be hidden.

Right now, on SDK 26 and above, the activity assigns mBuildSerial straight from Build.getSerial(). That call throws SecurityException when the caller lacks the needed phone-state permission. Nothing catches it, so the screen crashes during setup. The fix is to wrap that single call and assign Build.SERIAL in the catch. Older releases already use Build.SERIAL, so it is a natural fallback. I could check the permission up front instead, but the exception is what really signals the failure, so catching it keeps the code simple. I'll also update the comment so it describes the fallback. On newer releases Build.SERIAL probably gives a placeholder instead of the real serial, so code that uses mBuildSerial later may need a look.

Separately, the remove dialog block calls requestWindowFeature(Window.FEATURE_NO_TITLE) on mDeleteDialog instead of the dialog it just created. I'll point that call at mRemoveDialog so its title is hidden. A test should start the activity without the permission on API 26+ and confirm it starts without crashing.